The OTP subscription screen still toggles view visibility with the old visibility helpers from the utils package. The codebase is moving to the app-level view helpers. Migrate this screen so visibility handling is consistent everywhere and the old helpers can eventually be retired.

Right now SubscribeOtpActivity imports gone and visible from utils. In startResendCountdown it disables resendButton, hides resendLabel with gone(), shows countdownText with visible(), and then starts a UiCountDownTimer. The app.helpers package offers hide and show extensions, so I swap the imports and the two call sites. The setSecure import from utils stays as it is. Other files are part of the same migration.

What I need to check is that hide matches the old gone(), meaning it sets View.GONE and not INVISIBLE. If it set INVISIBLE, the resend label would still take up space next to the countdown and the layout would shift. I also need to check the other visibility calls in this activity, probably where the countdown finishes, so the screen doesn't mix both helper sets. A test should confirm that after startResendCountdown the button is disabled, the label is GONE, and the countdown text is VISIBLE.